The registration welcome screen's view model does not fit the app's view-model setup. Its actions are suspend functions, so the screen has to supply its own coroutine scope for every button tap and for start-up. It also refers to things that do not line up with the current session validator, args and analytics helpers. I want login, registration and "continue as guest" callable straight from click handlers. The guest access time should be stored before navigation, and the screen should go back at once when its args say the account was deleted.

Right now RegistrationWelcomeViewModel is a plain class. onCreate, login, startRegistrationProcess and continueAsGuest are all suspend, so whoever owns it must launch them. onCreate pops back to the previous page when args.popBackStack is set. continueAsGuest reaches the guest timestamp through authRepository.repository, casts it to AuthRepositoryImpl, and writes settings.guestAccessTime. That only works if AuthRepositoryImpl has a settings object, so I am giving it a Settings class holding guestAccessTime as an AtomicLong. I am reading the repository through authRepository.authRepository on SessionValidator, and the early exit now keys on args.accountDeleted.

Instead of making the fragment manage scopes, I am making the class extend BaseViewModel(0). Start-up moves into an onInit override, and each action becomes a plain function that wraps its body in launchJob. The view model should then own the work, and it probably outlives a single tap. Each body keeps its order: logEvent runs before navigation, and the guest time is set before navigateAll. logEvent now comes from the analytics package and is called without params, so its params argument gets an empty-map default. The fragment imports getKoin, probably to resolve the view model with its args. I still need to check its call sites, since the functions now return jobs and no longer suspend.

A test should cover several things. onInit navigates to action_to_previous_page only when accountDeleted is true. Each action logs its matching AnalyticsEvents entry before navigating. continueAsGuest stores a non-zero guestAccessTime before the navigateAll call.